In the batch SMS screen, picking a quick message after typing some text goes wrong. The picked text should land after what was already typed. The word counter and the message actually sent should both cover the whole combined text, not only the quick message. Today the counter and the sent content can fall out of step with what the user sees, so the SMS that goes out may not match the editor.

In BaseSendSmsMessagePresenter, onQuickMessageSelected calls view.updateEdContent(content) and then onContentChanged(content) with only the picked snippet. That second call resets mContent and the word counter to the quick message alone. If the user has already typed something, the editor may show the combined text while the presenter holds just the snippet, and that snippet is what gets counted and sent. The editor's own text watcher probably already reports the full text to onContentChanged whenever updateEdContent changes the field, so the extra call is redundant at best and overwrites the right state at worst. I will drop it and let the field stay the single source of truth. I still need to confirm that updateEdContent inserts the quick message after the existing text rather than replacing it, and that the watcher really fires on that programmatic update.

The existing test only picks a quick message into an empty field. In that case the bug cannot show, because the snippet and the full text are the same. I will extend it to type "尊敬的会员" first and then pick "会员日九折". It should then assert that the field reads "尊敬的会员会员日九折" and that the counter shows "字数统计：10". It should stub app/batchOp/sendSms up front, and finally tap send and check that the request's contentRemark carries the whole combined text. That last check ties the presenter's state to what actually leaves the app.